The quote story mapper no longer matches the quote model and the story header mapper. A quote's text and creation time can now be missing, and the header mapper takes different inputs. Quote stories should still render when those fields are absent, with an empty message or time instead of failing.

Right now the mapper passes quote.text straight to textProcessor.process and quote.createdTime to dateFormatter.formatDateTime. It also calls headerMapper.createViewModel with isUserOnline, timestamp and unreadCount. The quote now probably exposes a nullable text and a nullable created timestamp. The header mapper now seems to expect header, createdTime and integrationData, so this call site has to be updated to the new parameter names.

For the text, I fall back to an empty string so the processor always gets a value. For the time, I only call formatDateTime when created is present, because it takes a non-null Long, and I use an empty string otherwise. I avoid defaulting the timestamp to zero, which would show a bogus date. The header and integrationData values stay null, as the old extra fields did. A test should check three cases: a quote with null text gives an empty processed message, a quote with a null created value gives an empty createdTime, and a quote with a present created value is formatted by StoryDateFormatter.